The player controls each convert dp values through a controls-specific layout helper, even though the same dp-to-pixel conversion is wanted from one shared utility class. Move the skip marker row and its sibling control views onto that shared helper. Their measured sizes and padding must not change.

SkipMarkerItem currently calls ControlsLayoutUtils.dpToPx for its padding (16 dp horizontal, 4 dp top, 0 bottom) and for the fixed 42 × 48 dp icon box. The same call recurs across BrightnessPanel, TimeOverlay, VerticalSlider, SkipButton, TransportControls and PlayerControls2. The goal is for every controls view to use ManifestUtils.dpToPx, which takes the same arguments, the view and a dp integer. I could keep ControlsLayoutUtils as a thin forwarder. I'd rather swap each call site directly, so two conversion paths don't drift apart.

This is only a call-site swap. Every dp literal, and the zero bottom padding, stays as it is. Before relying on it, I still need to confirm that ManifestUtils.dpToPx rounds and reads density the same way. If it doesn't, sizes shift by a pixel on some screens. Other call sites probably exist beyond these files and need the same treatment. A test should check that the padding and icon LayoutParams at a known density match the previous pixel values.